When the flash message's shared data has no type or text subtype, the dialog throws partway through setup. The exception is caught, but some views are left unset. A missing type or subtype should simply count as "not a text notice", so the dialog still comes up fully configured.

In onCreateView the fragment reads dataVO from AppState and derives type and textSubtype. It then calls type.equalsIgnoreCase("text") and textSubtype.equalsIgnoreCase("app_noti") to decide between showing only the OK button or the open/close pair. If type is null, or textSubtype is null when type is "text", that call throws. The comment says the throw is caught, and setup stops partway. Any view configured after that point, and the button layout choice itself, never gets applied.

The smallest fix is to flip both comparisons so the literal is the receiver. That way "text".equalsIgnoreCase(type) is false for a null type, and "app_noti".equalsIgnoreCase(textSubtype) is false for a null subtype. The second case matters: a text notice with a null subtype counts as not app_noti, so it gets the OK button only. The alternative is explicit null checks or defaulting the fields, but that is more code for the same semantics. Whether getCid or other getters can also be null still needs a look. I'll update the comment too. A test should pin down that a null type keeps the two buttons, that text with a null subtype shows OK only, and that no exception is thrown.